The buy-history order list hardcodes a page size of 10, both in the request and in the check that decides when the last page has been reached. The sell-history and collection lists do the same. These lists should follow the shared page-size setting of the list screens, so that the request size and the end-of-list check always agree.

Right now, in BuyHistoryOrderActivity, the request body sets "pagesize" to the literal 10. The success handler then switches orderList to PULL_FROM_START when response.data.size() is below 10, which turns off loading more. The two tens only line up by coincidence. If the shared size in BaseListActivity changes, this screen will still ask for 10 rows and still treat fewer than 10 as the end. It will stay out of step with the other list screens. I will use the inherited pagesize field in both places so there is one value to keep in sync. The field probably lives in BaseListActivity, and I still need to confirm that.

SellHistoryOrderActivity has the same two literals and needs the same edit. CollectActivity only sends the size in the request and needs that one spot changed. One edge case: a last page that holds exactly pagesize items leaves loading on, and the next fetch returns empty. That behaviour is the same as before. A test should check that the request carries pagesize and that a short page disables pull-from-end.